Listing the types or cities for a given part_type from part_list should return, in part_index order, items that carry only the name (as title) and the choice (as other). Today the lookup also pulls part_sa into nid and stamps list_type on every item, adding a column dependency this list should not have.

Right now getAllTypeOrCityInDB queries part_list for part_sa, part_name and part_choise where part_type matches, ordered by part_index. It fills nid from part_sa, title from part_name and other from part_choise, and copies the type argument into list_type. I want the query to ask only for part_name and part_choise. The likely reason is that part_sa is probably not among the columns the appconfig_sql statements define, and if so, a query naming it would fail. I still need to check the schema and any callers that read nid or list_type on these items. The simplest fix is to drop the column and the two assignments rather than add the column back.

With the projection at two columns, the cursor indexes become 0 for title and 1 for other. The filter, ordering and cursor close stay as they are. A test should seed part_list rows for one type and check three things: the returned titles and others match, they come back in part_index order, and rows of other types are left out.